The Sensors Data setup passes a bare number to setAutoTrackEventType, so nobody reading it can tell which automatic events are collected. The call should name the tracked events outright, and the events collected must stay exactly the same.

Today the initializer builds an SAConfigOptions for the server URL and calls setAutoTrackEventType(3), then enableLog(false), before startWithConfigOptions. The argument is a bitmask, and 3 only makes sense if you know the SDK's bit layout. I read it as app start plus app end, with screen views and clicks off. The same magic-number cleanup is going on in sibling modules, such as the WeChat support level and the AppOps mode, so this keeps them consistent. I prefer the SDK's own SensorsAnalyticsAutoTrackEventType constants, OR-ing APP_START and APP_END, over a comment beside the 3. The compiler checks the names, and a comment can drift.

The one risk is that the OR of those two constants might not equal 3 in the SDK version we ship. If it doesn't, the tracked events would change without anyone noticing. So I'll confirm their values against the dependency. The class needs a new import, and the startWithConfigOptions ordering stays as it is. A test, or a check in a debug build, should pin down that the configured type is the same bitmask as before. That means only app start and app end are auto-tracked.